Several names in the love story web pages do not say what they hold. There is a scroll clamp called `titleBei1`, JavaScript bridge parameters called `user1`/`user2`, and a story type held in `i`. Readers have to work out their meaning from how they are used. The names should describe their roles so the scroll-fade and story-add code is easier to follow and maintain, with no change in behaviour.

In `LoveStoryHomeWeb`, the scroll handler caps `currentY` at a local value of 255 so that the offset can be used directly as an alpha. The local is named `titleBei1`, which hides that purpose, so `maxAlpha` is the honest name. The `toStoryAdd` JavaScript interface takes `user1` and `user2`. In `LoveStoryShareWeb` those same parameters feed `setUserId` and `setFriendId`, so `userId` and `friendId` fit, and I rename them in both classes to keep the bridge signatures in step. In the not-pass branch, `info.getJ()` is the story type that the title switch uses, so `type` is clearer than `i`.

Renaming is purely local. Java parameter names do not affect how `@JavascriptInterface` methods are exposed to JavaScript, which binds by method name and argument position, so callers in the page scripts are untouched. I'm keeping `getJ()` itself as is, since it belongs to `LoveStoryNotPassInfo` and renaming it would reach beyond these pages. Existing behaviour stays the same and should be checked: the clamp to 255, the case where a negative overscroll offset keeps the last alpha, and the mapping where types 2 to 4 get fixed titles and everything else gets "我们恋爱了".